In the else branch of `inicializar()`, the assignments of `LimiteFranja` and `LimiteDisponible` wrap `Integer.parseInt(...)` in a `(int)` cast that does nothing. This adds noise and may trigger redundant-cast warnings. The code should read cleanly while the computed limit values stay exactly the same.

In that branch of `inicializar()`, `LimiteFranja` and `LimiteDisponible` get their values by parsing `Host_Recepcion.LimiteFranjaC` and `Host_Recepcion.LimiteDispC` with `Integer.parseInt` and dividing by 100. `parseInt` already returns an `int`, so the leading `(int)` cast applies to an int and changes nothing. The division is integer division either way, so the fractional part is truncated with or without the cast. I am dropping the cast and leaving the parse, the division and the `MonedaDisponible` assignment as they are.

This is a readability change, not a behaviour change. A NumberFormatException on bad input still escapes the same way. I am not switching to `Integer.valueOf` and not adding rounding, because either would go beyond cleanup. Nothing else needs to change. If a test exists, it should only confirm that values such as "12345" still give 123, and that the debug log line prints the same numbers.